SecurityActivity registers a battery-change receiver when it is created. It only unregisters that receiver in onStop when the activity is finishing. If the activity is destroyed any other way, the receiver stays registered, which leaks it. The receiver should always be released when the activity goes away.

The activity registers mBatteryReceiver for ACTION_BATTERY_CHANGED during setup. The comment next to it says it is unregistered in onStop only when the activity is finishing. So if the activity is destroyed without onStop having seen isFinishing true, the receiver is never released. onDestroy today just logs the lifecycle step and calls super, so nothing there catches that case.

I'll unregister in onDestroy as a backstop and keep the existing onStop path. Moving registration to onStart/onStop would be more invasive, because the registration belongs to setup. The catch is that onStop may already have unregistered it, and a second unregisterReceiver throws IllegalArgumentException. I'll wrap the call in a try/catch that swallows the failure and update the comment to describe both paths. A test should destroy the activity both after a finishing onStop and without one, and check that neither path crashes or leaves the receiver registered.